In the apprentice (shifu) list screen, the view-binding fields are misnamed. The empty-state text is exposed as noDataText, and the search button is exposed as tvNodata. Code that means to show "no data" ends up touching the search button. The fields should match their layout ids so the empty state and search both behave correctly.

ActWShifuListBinding has two fields named out of step with the views they hold. The constructor stores its tvNodata parameter in noDataText and its tvSearch parameter in tvNodata. ShifuListAct works around this: it wires onSearchClick to binding.tvNodata, with a comment saying tvNodata acts as the search button, and routes IME_ACTION_SEARCH through binding.tvNodata.performClick(). Any code that hides or shows tvNodata as an empty state probably flips the search button instead. I could keep the mapping and add more comments, but that keeps the trap in place. Renaming the fields to tvNodata and tvSearch and assigning each from its matching parameter is cleaner.

After the rename, ShifuListAct has to use binding.tvSearch for both the click listener and the keyboard search action. I should also check other users of noDataText or tvNodata on this binding. A Robolectric test should check three things: tapping tvSearch runs the search, the keyboard search action does the same, and tvNodata is the empty-state view, not the button.